A touch gesture in the chat list adapter triggers an upgrade check by looking up ZYUpgradeManager by name and invoking it through reflection. Now that the mobile upgrade module is part of the build, this lookup is fragile and hard to follow. The gesture should trigger the upgrade check through a normal, compiler-checked call.

In the touch handler of NewChatListAdapter, once the activity is known to be non-null, the code calls Class.forName on "com.peldebex.mobile.upgrade.ZYUpgradeManager", looks up checkUpgrade(boolean), invokes it with true, and prints any ReflectiveOperationException. The inline comment says this by-name lookup only exists until the region mobile upgrade code joins the build. It now has, so a rename or signature change would fail silently at runtime instead of at compile time.

I don't want the adapter importing ZYUpgradeManager directly. Instead I add a small UpgradeActionUtil in com.welletix.action, next to OpenActionUtil, with checkUpgrade(Activity, Object listener, int from). For now it ignores its arguments and calls ZYUpgradeManager.checkUpgrade(true). The adapter calls it with the activity, a null listener and 2 as the source. The null-activity early return and the lastTouchTime update stay as they are. A test should confirm that the gesture, past the touch-time check, reaches ZYUpgradeManager.checkUpgrade(true) exactly once.